Several classes still carry explicit casts on values read from typed maps and lists. The alarm keeper is one: it extends HashMap<String, String>, yet it casts every state lookup to String and every stored alarm lookup to Alarm. The compiler already knows these types, so the casts only add noise and set off redundant-cast warnings. I want those casts gone so the warnings clear and the code is easier to read, with no change in how alarms are triggered, reset or queried.

Today each method in AlarmKeeper reads the alarm state with a String cast on this.get(alarmID). It then compares that state against "1" to decide whether a trigger or reset may proceed. The stored pair alarm is fetched from triggerAlarms or resetAlarms with an Alarm cast. Because the class is HashMap<String, String>, get already returns String, so that cast does nothing at runtime. For triggerAlarms and resetAlarms I still need to confirm they are declared with Alarm as the value type. If either is a raw map, dropping the cast would break compilation rather than just silence a warning. The cleanup is the same across the project: other classes read typed maps and lists the same way, with matching casts.

I prefer deleting the casts over suppressing the warning or turning the inspection off. Suppression would hide real unchecked conversions elsewhere, and the casts carry no meaning the declared types don't already give. The one kind that needs care is a cast that picks an overload, not one that narrows a result. The String.valueOf((Object) ...) call elsewhere is such a case. I only drop that one if valueOf(Object) is still the overload chosen, so that a null parameter still comes out as the text null, as its comment says.

Null handling stays as it is. A missing key gives null whether or not it is cast, "1".equals(null) is still false, and the existing alarm == null checks stay in place. Nothing else in the alarm keeper needs to change. A clean compile is the main check. Tests should also pin down the current behaviour: a first trigger returns true and later triggers return false until a reset, a second reset in a row returns false, and a handle with no stored alarm is still cleared without sending anything.